The passenger search loader configures its cursor query through calls to single-letter methods named N, O, P and Q, which give no hint of what they set. Anyone reading or maintaining the loader has to guess which call sets the projection, the selection, the selection arguments or the sort order. The wanted outcome is the same query behaviour, with each part set through a clearly named call so the constructor reads correctly.

In the constructor of PassengerSearchLoader, which extends CursorLoader, the URI is already set through setUri. The rest of the query is set through N, O, P and Q. The arguments show their roles: N receives PROJECTION, O and P receive the two halves of the pair from buildSelection (the selection string and its arguments), and Q receives the long CASE-based ordering string. Those opaque names are the whole problem. They give no sign of intent and break the pattern that setUri starts, so a reader has to map each letter to its purpose by hand. I'm replacing them with setProjection, setSelection, setSelectionArgs and setSortOrder, matching setUri. I'll keep the arguments exactly as they are, including the ordering string and the buildSelection result, so the query the loader issues does not change.

Elsewhere in the project I need to check that these setters exist on the CursorLoader base this class uses, and that each one maps to the letter method it replaces. Any other loaders that still call the short names should probably be renamed the same way, or they will stop compiling if those methods go away. A useful test builds the loader with a known account and search query and asserts that the projection, selection, selection args and sort order getters return the expected values. That pins down that nothing moved between slots during the rename.